The data-binding implementation for the collection-point bin-change dialog, and several sibling binding classes in the follow module, refer to names that are unclear and probably do not resolve: a `ResourceIds` class for view ids, lifecycle types called `V_2` and `Q_2`, and a text adapter under `bindingsupport`. As a result the module probably does not build, and the dialog's title and item list cannot be bound. These classes should use the app's normal resource ids, the real LiveData types the view model exposes, and the standard text-setting adapter. The dialog should then compile and behave as before.

This binding class registers six id-only views in `sViewsWithIds` at slots 6 to 11 through `ResourceIds.id.*`. It routes field changes for local ids 0 and 1 to `onChangeViewModelTitle` and `onChangeViewModelItems`, casting the observed object to `androidx.lifecycle.V_2`. In `executeBindings` it holds the title and items observables in locals typed `androidx.lifecycle.Q_2`. When `dirtyFlags & 0xdL` is non-zero, it pushes the title string through `bindingsupport.TextBindingAdapters.setText`. I can't tell what `V_2`, `Q_2` or `ResourceIds` are meant to be, and the text adapter's package is unclear. The sibling classes make the problem plainer, because they import `TextBindingAdapters` from yet other packages (`adapters`, `bindingadapters`). That inconsistency suggests none of these is a real class the build can find.

The fix is to point every reference at something that exists. View ids and the include layout should come from the module's generated `R` (`at.beltavio.awm.follow.R`). The casts in `onFieldChange`, and the parameter types of the two change handlers, should become `MediatorLiveData`, which is probably what the view model's `title` and `items` are. I still need to check `CollectionPointBinChangeDialogViewModel` to confirm this. If either one is a plain `MutableLiveData`, the cast would throw a `ClassCastException` at runtime even though everything compiles. The locals in `executeBindings` can be declared as plain `LiveData`, since all they need is `getValue()`.

For the title I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than adding a project-local `TextBindingAdapters` class in one of those three packages. The stock adapter is what `android:text` normally binds through. It handles a null `CharSequence`, which matters because `viewModelTitleGetValue` starts as null and stays null when the view model or its title is absent. Writing a custom adapter would only recreate the same behaviour and add one more name that has to agree across several files.

Nothing structural should move. The slot numbers 6 to 11 must stay as they are, because the constructor reads the same positions from the array built by `mapBindings`. The dirty-flag bits stay the same too: `0x2L` for items in `onChangeViewModelItems`, and the `0xdL` mask guarding the title update. Only `BR._all` changes mark a field dirty, and that stays untouched. This change should be a rename of types and ids only, with no change in the order or conditions of any update.

The same substitution has to be made in the other binding classes: `FragmentTableBindingImpl`, `FragmentTrackingBindingLandImpl`, `FragmentFollowBindingImpl`, and probably others. In those classes `W_2` maps to `MutableLiveData` and `V_2` to `MediatorLiveData`. Each of those mappings also needs checking against the owning view model's field types, since a wrong guess fails only at runtime. Any remaining `ResourceIds` or `Q_2` references elsewhere in the module need a search as well.

The first check is simply that the module compiles. Beyond that, I want an instrumented test that inflates this dialog's binding with a lifecycle owner and a view model. It should post a new value to `title` and assert that the title `TextView` shows it after pending bindings run. It should also post an empty list and then a non-empty list to `items`, and confirm that the views driven by the empty checks flip accordingly. A similar smoke test for one of the table or tracking bindings would catch a wrong `MutableLiveData`/`MediatorLiveData` cast.